The chart that draws the two distributions of the sample standard deviation s (green for sigma0, red for the current sigma) uses the sample size N where the degrees of freedom F = N-1 belong. The curves and the blue intervention-probability area are therefore slightly too narrow and do not match the chi-square model behind the action limits. Both densities should use F = N-1 consistently.

Right now the loop evaluates 2·(N/(2σ²))^(F/2)/Gamma(F)·exp(−N s²/(2σ²))·s^(N−2). The power of s is already right, because N−2 equals F−1. The scale factor and the exponent, though, use N. If s² is the usual estimator with divisor N−1, then F·s²/σ² follows χ² with F degrees of freedom. So the density of s is 2·(F/(2σ²))^(F/2)/Γ(F/2)·s^(F−1)·exp(−F s²/(2σ²)). Using N makes the curves too peaked, and the blue area filled outside the action limits then disagrees with the chi-square quantiles. I am writing it with A = F/σ0² and B = F/σ² so the loop does not recompute them for every step of 0.01. I still need to check that A and B are declared, and updated whenever sigma or N changes, or the red curve will go stale. I am also writing the exponent as F−1 so every term reads from the degrees of freedom.

I leave Gamma(F) as it is, but I should confirm that it really returns Γ(F/2), as the comment says. At i = 0, Math.pow(0, F−1) is 0 for F > 1 and 1 when F = 1, which is fine. A test should check that each curve integrates to about 1 on [0,10] for typical sigmas. It should also check that the blue area matches the intervention probability computed from the χ²_F distribution.